The PDF report writers each repeat the same hand-written code to close an output stream while ignoring errors, and two of them carry their own private helper for it. The aim is one shared, well-known way of doing this close, so the report code is shorter and stays consistent.

In PdfReportWriter2, two finally blocks close `out` by hand: they check for null, call close, and swallow any IOException. The other report writers do the same. PdfReportWriter has the inline form in its catch blocks. ReportPdfWriter and ReportBuilder each have a private static closeQuietly helper, and ReportBuilder's version swallows any Exception, not only IOException. Rather than add a shared helper of my own, I will call Commons IO's IOUtils.closeQuietly everywhere. It is null-safe and ignores IOException, so for these streams it behaves the same, and the private helpers can go.

Once the inline blocks are gone, PdfReportWriter2 no longer needs the java.io.IOException import. The close still runs in finally, so the delete-on-failure path before it works as before. The Commons IO dependency probably needs checking in the build. A test should show that a null stream and a stream that throws on close are both handled quietly.